On the VIP play screen, the code that fills in the course review and the vote block wraps each step in its own null check on the course design object. One of these checks is an empty branch that does nothing. This clutters the logic and can quietly hide a missing course design instead of exposing it. The display should stay the same whenever course design data is present.

Right now, before it reads `getCd_coursereview()`, the binding checks `bean.getYzCoursedesign() != null`. The participation-type chain also opens with an empty `if(bean.getYzCoursedesign()==null) {}` branch ahead of the `getCd_participation_types()` comparisons. The rules themselves are simple. Non-empty review text shows `vipplayRemark` and fills `ExpandableTextViewTv`. Type 1 hides `playAllvoteLl`, type 2 shows it, and the comments describe the handling of types 3 through 6 and of other values. I want to keep those rules and drop the two course-design guards. The null check on the review string and its length check stay.

This relies on the course design always being present in the bean. I should confirm that in the presenter or the response model before relying on it. If it can be null, both spots will now throw instead of falling back to layout defaults. I could hoist a single early null check instead, but that would still silently mask missing data. A test should cover each participation type and both empty and non-empty review text, and confirm that the visibility results don't change.